The constraint-controller registry builds its controller list and its combined tracking flow through collection helpers whose names are unclear, so a reader cannot tell which calls give a mutable list, which give a read-only one, and which take a snapshot copy. The same helpers are used this way across several other classes. The calls should read as the familiar Kotlin collection operations they stand for, so the setup and flow code can be checked at a glance. Behaviour, including controller order and which list can grow, must stay the same.

The constructor starts with three `NetworkConstraint` controllers: the primary tracker with tag 0, the auxiliary tracker with tag 1 and the extra tracker with tag 4. It builds them through `kotlin.collections.a.j`. When `Build.VERSION.SDK_INT >= 28`, it adds a `NetworkConstraintsHolder` built on the connectivity manager. Otherwise it calls `addAll` with four more controllers built through `kotlin.collections.a.h`. Later, the flow method collects a flow from each matching controller, passes the list through `CollectionsKt.q0` and calls `toArray` to get a `Channel3[]`, which it wraps in a `Flow`. None of these short names says what it returns, and that matters here.

The first list must be an `ArrayList`, because `add` and `addAll` are called on it afterward. So that call has to be the mutable-list builder, `arrayListOf`. The argument passed to `addAll` is only read, so the read-only `listOf` fits it. The `q0` call copies the flows before they go into an array, which is `toList`. I am keeping the existing Kotlin helpers and only using their proper names. I am not rewriting these spots as hand-built loops, because that would make this class look different from the other classes that are getting the same renaming (`plus`, `getOrNull`, `toMutableList`, `joinToString`).

An empty set of matching controllers should still give a zero-length array, and the flows must keep their original order. Any remaining use of the old short names elsewhere in the project still needs a look, so nothing is left calling a helper that no longer resolves. A test should check the controller count and order on both SDK branches, and that the flow array length equals the number of matching controllers, including zero.